MadSupportLoader reaches into AdRenderer for plain utility work: reading the ad preferences and closing streams. That couples the cache loader to the renderer. It should get those helpers from the shared utility class the other ad code is moving to.

MadSupportLoader reads the cache TTL from key_request_ttl through AdRenderer.getMadSupportPreferences. It closes the cache file's output stream with AdRenderer.closeOutputStream and the JSON input with AdRenderer.closeStream. None of this is rendering. AdUtils is already moving its preference reads to ListUtils.getPreferences, and the new Prefs class writes there as well. ListUtils now has getPreferences and a null-tolerant closeQuietly(Closeable) that swallows any Throwable. I point MadSupportLoader at those helpers rather than keeping two separate close methods on AdRenderer.

One thing needs a look before I switch. AdRenderer.getMadSupportPreferences and ListUtils.getPreferences must resolve to the same preferences file. If they differ, the TTL read changes, and a TTL of 0 then applies. The null check on context stays as it is. Both close sites are in finally blocks, so a null or failing stream must still not throw.

A test should write key_request_ttl through the shared preferences and check that MadSupportLoader honors it. It should also run the load path with a missing cache file, so a null stream gets closed without an exception.